When the user switches sites, a stale sticky site reference can stay in EventBus if no one is subscribed to it at that moment. A screen that subscribes later then receives the old site instead of the current one. Any held sticky site reference should always reflect the current site.

Right now, after a site change, the code in AppState posts a sticky RemoteRef only when EventBus.getDefault().hasSubscriberForEvent(RemoteRef.class) is true. If a sticky RemoteRef was posted earlier and every subscriber has since unregistered, EventBus still holds that old sticky. The next site change skips the post because no one is subscribed. The stale RemoteRef then stays in place, and the next subscriber gets the previous site's id delivered on register.

The fix is to also post when getStickyEvent(RemoteRef.class) returns non-null. That keeps the lazy behavior, which avoids creating a sticky that nobody ever asked for, and only refreshes one that already exists. I could post unconditionally, or remove the sticky when there are no subscribers, but the existing intent is to post lazily. Removing the sticky would also lose the "latest site" for subscribers that come later. SiteChangedEvent stays as it is, always posted and not sticky. I'll update the comment to match. A test should post a sticky RemoteRef, unregister everything, change the site, then register and check that it receives the new remoteId.